Firebase push handling has two faults. A data-only message, which has no notification part, crashes the messaging service instead of being ignored. When two notifications arrive, tapping the later one can open the app with the first message's text instead of its own. Each notification should open with the text it shows, and a message without a notification part or with an empty body should do nothing. This matters because users act on the weekly scouting alerts they tap.

Right now onMessageReceived passes remoteMessage.getNotification() to Objects.requireNonNull before reading the body. A data-only message therefore throws a NullPointerException instead of being skipped, and the code comment even says so. I'll replace that with a plain null check joined to the existing TextUtils.isEmpty test on the body, so a missing notification and an empty body are both ignored. With that, the Objects import is no longer used and can go. The API 23 gate before generateNotification stays as it is.

The wrong text comes from the PendingIntent. Every notification asks PendingIntent.getActivity for request code 0 with the same intent shape. Android matches PendingIntents without comparing extras, so without FLAG_UPDATE_CURRENT the system hands back the existing one, and the "notification" extra from the first message sticks. The GCM service does something different: it keeps one code and adds FLAG_UPDATE_CURRENT, because there the later message replaces the single notification. Here the notifications can stand side by side, so updating would rewrite the earlier notification's extras too. Instead I'll give each PendingIntent its own request code from System.currentTimeMillis() cast to int. I'll keep FLAG_IMMUTABLE on Android 12 and up and 0 below it. Two messages within the same millisecond would still share a code, which I accept for push traffic.

A test should post two Firebase messages with different bodies and check two things: two notifications exist, and each one opens the splash screen with its own body. The empty-body test should also get a data-only message and confirm that nothing is posted and nothing throws.